The screen contract's `showRange` takes its two bounds as `Pair2`, a pair type of unclear origin. Code around it now uses standard Kotlin types such as `kotlin.Pair`. `showRange` should accept the standard Kotlin pair so callers and implementers agree on one type without adapting values.

Right now `showRange` on `ScreenContract` takes `from` and `to` as `Pair2<Integer, ? extends TextResource>`. The surrounding code is moving off placeholder types onto real library types: `unnamed.Pair2` becomes `kotlin.Pair`, the `TuplesKt` import becomes `kotlin.TuplesKt`, and the Kotlin function, `Unit` and Rx imports change the same way. This interface is probably a seam where that mismatch would block compilation. A pair built through `TuplesKt` could not be handed to a method typed on `Pair2`.

I'll switch both parameters to `kotlin.Pair` and keep the same type arguments, the `? extends TextResource` variance and the `@NotNull` annotations. I'm choosing this over adding a conversion shim, which would keep the unclear type alive. I also import `kotlin.Unit` and `Function0`. They are probably needed by callback-typed members of this interface, which I still need to check. Every `ScreenContract` implementer and every `showRange` caller has to move to `kotlin.Pair` too. A test should build the bounds through `TuplesKt.to` and check that an implementation receives the same integer and text for each bound.